Opening the department list from a unit/position search sends extra searches to the server. Besides the intended one, each filter spinner sends another query when Android reports its first selection after layout. The screen should send exactly one search when it opens. A further search should go out only when the user actually changes a filter. This cuts wasted requests and avoids results refreshing more than once.

In UnitQueryFragment, initView ends by sending a search. Each spinner's listener also fires once when Android reports the spinner's initial selection after layout, and every such callback sends its own query. The fragment's filter fields hold values such as string1, which starts empty even though the first level spinner shows "中央" first. So the first report always looks like a change. I want the listeners to send a query only when the selected value differs from the stored filter. For that to work, each field's initial value has to match what its spinner first reports, which is why string1 should start as "中央". I still need to check how string2 and string3 get set from the m2/m3 placeholders, and make sure an initial report leaves them as they are. I prefer this to a one-shot "ignore first callback" flag because a flag breaks if a report arrives late or never arrives.

The test should count hits on the "PositionName" route. It wraps the stub route, opens the list, waits for the groups and children, settles, and expects exactly one search. It must restore the route afterwards.